Our Groupie list items import `Item` and `BindableItem` under the aliases `DiffItem` and `BindingItem`. A reader has to look up the import block to learn that these are the library's own classes and not project types, and searching for `BindableItem` misses these item classes. Please have the item classes use the library's real names, with no change in behaviour.

Today this item and the others like it import `com.xwray.groupie.Item as DiffItem` and `com.xwray.groupie.databinding.BindableItem as BindingItem`. `RecommendTopicsItem` extends `BindingItem<ItemRecommendTopicsBinding>`, and its `isSameAs` and `hasSameContentAs` take a `DiffItem<*>`. The aliases are only renames, so dropping them changes nothing at runtime. It just removes a layer of indirection that hides where the types come from. `isSameAs` still compares only `hotSpots.size` and `hasSameContentAs` still compares the lists. I leave that diff logic as it is. I do not want a pure rename to also change how the rows are matched.

The same aliases appear in `HotSportItem`, `CommentHeaderItem`, `ComplaintItem`, `ClearHistoryItem`, `TeamInfoItem`, `SettingSwitchItem` and `MemberSettingItem`, and probably in more item classes. I will change each one in the same way: plain imports, the plain supertype, and `Item<*>` in the override signatures. A file can hold another type called `Item` or `BindableItem`, and then the plain import would clash. That still needs a look before I drop the alias in that file. Where one remains, I would rather use a fully qualified name than a new alias. The build succeeding is the real check. Existing tests of the diff behaviour, if there are any, should pass unchanged.